Each time the ContactSync singleton is torn down and rebuilt, one more sync listener piles up on NornevikController, so callbacks repeat across sync sessions. Also, after a backup upload reaches 100%, the flow should finish through the normal commit step instead of ending early.

Right now onDestory clears mLocalDiffData and mNetData and nulls mContactSync, and its own comment admits the cost: the next getInstance builds a fresh instance whose constructor adds mSyncContactListener to NornevikController again. The old listener is never detached, so the controller keeps growing its list and old, half-cleared instances keep reacting to events. The fix that fits is to call NornevikController.getInstance().removeListener(mSyncContactListener) first in onDestory, before the data is cleared, and reword the comment. I still need to check that removeListener does nothing harmful if onDestory runs twice.

Separately, in the upload success branch, once every IBackupContactListener has been told progress 100 with rContactGroup.getContactCount(), the code calls finish(true). That probably skips whatever commit bookkeeping commitBack does. Calling commitBack there instead sends completion down the shared path. I should confirm that commitBack ends in finish itself. A test should check that destroy followed by getInstance leaves one listener on the controller, and that a full upload goes through commitBack.